The HTTP server class, along with a few other classes in the project, still uses raw `Enumeration` types and explicit casts that the compiler already knows are redundant. This produces rawtype, unchecked and redundant-cast warnings and makes the code harder to read. The goal is to clean these up so the sources compile warning-free, with no change in behaviour.

In the network-interface scan, `NetworkInterface.getNetworkInterfaces()` and `ni.getInetAddresses()` are stored in raw `Enumeration` variables. Each `nextElement()` result is then cast back to `NetworkInterface` or `InetAddress`. There is also an unused local `NetworkInterface n` that only adds noise. In the keystore setup, `ctx.getKeystorePwd()` is cast to `String` before `toCharArray()`. `tmpKs.aliases().nextElement()` is also cast to `String`, even though `KeyStore.aliases()` already returns `Enumeration<String>`. The `getKeystorePwd` cast is redundant only if that method already returns `String`. I still need to check its declaration before dropping the cast.

The fix is to use the JDK's generic signatures directly: `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>`. That lets the casts go and lets me delete the dead variable. I could suppress the warnings with annotations instead, but that hides the real types, and the library already gives us precise ones. Nothing at runtime changes, because the erased types are identical. The printing, loopback filtering, keystore load, alias lookup and `kmf.init` calls all keep their order and arguments. A keystore with no aliases still throws from `nextElement()` as it does now. The same cleanup applies elsewhere in the project: a redundant `SSLSocketFactory` cast, `int` casts on char arguments to `indexOf`, and a raw `Map.Entry` in the cache's `removeEldestEntry`. No new test is needed beyond confirming a clean compile and that existing server startup and SSL setup still work.